Several Robolectric test classes each carry their own way of tapping a dashboard tile. Some only look at rows that happen to be laid out already, some only check fixed label IDs, and some scroll once to the end. Tiles further down the grid can be missed, and the copies keep drifting apart. Tests need one dependable way to open any dashboard tile by its label, the way a user would.

Today ProfileJobsTest scrolls the OrgDashboard grid to its last position and then scans only the attached children, matching first_grid_item_label or second_grid_item_label before climbing to a fixed container ID. FamilyDirectoryTest and FamilyEditTest check only first_grid_item_label among attached children and never scroll. EduResultsTest's clickTile walks every adapter row through a row helper, but it reaches the grid via home_main_frame without waiting for the fragment. Any tile outside the rendered window, or in the second slot, can be missed.

I'll put one helper in the shared AppHost base. It waits for OrgDashboard, then for each adapter position scrolls there, idles the main looper so the holder binds, and searches that holder's itemView with findText. It asserts that a tile was found, climbs to the nearest ancestor that has click listeners (this avoids hard-coding container IDs), clicks it, and idles. This needs RecyclerView and OrgDashboard imports here. All callers switch to the helper, and the now-unused imports go. Each caller's existing flow is the test: tiles such as Settings, Families, Fees and Teachers have to open their fragments.